The saved-photos slider does more than show photos. Swiping changes the screen title to each record's title, and tapping a photo pops up a message with the record's category and title plus a "Rincian" action that opens the record's details. This is unwanted: the slider should be a plain photo viewer. The title should stay the same while swiping and after the slider closes, and a tap on a photo should not show a message or leave the screen. The screen should still refresh its photos when the user comes back to it.

Today `PhotoSavedActivity` adds a page-change listener to `pagerSlider` that calls `setSliderTitle`, which sets the activity title to the title of the `HistoryData` at that position. The same method runs when the slider opens, and `hideSlider` resets the title to "Foto Tersimpan". The slider adapter's `onImageClickListener` calls `showPhotoInfo` for the current item. That shows a long `Snackbar` anchored to the pager, with the category name, the title and a "Rincian" action that calls `DetailsActivity.start`. So every tap on a photo puts a bar over it and offers a way out of the viewer, and swiping keeps rewriting the title.

I want the slider to be only a viewer, so I am taking out this behaviour rather than tuning it. I drop the page-change listener, the `setSliderTitle` call when the slider opens, and the method itself. Because the title is never changed, the reset to "Foto Tersimpan" in `hideSlider` is no longer needed, and I remove it too. I also remove `showPhotoInfo` and the `Snackbar` import. `onImageClickListener` has to stay, since the `FotoSliderListener` interface requires it, but its body becomes empty. The listener's other callback stays as it is.

I keep `onResume` calling `loadPhotos()`. Its comment currently only mentions records changed or deleted on screens opened from here. With no route to the details screen any more, the reason for reloading is broader: records and their photos may be added, changed or deleted while the screen is away. I am rewording the comment to say that. The rest of the slider's show and hide code stays: visibility, clearing `listSlider`, and `invalidateOptionsMenu`.

A test should open the saved-photos grid with several records that have photos, open the slider, and swipe between pages. It should check that the title does not change, and that it is still the same after the slider closes. It should also tap the image and check that no snackbar appears and no activity is started. Finally, it should leave the screen, add or delete a record's photo, return, and check that the grid reflects the change.